The audio meeting screen does not use the signed-in session that every other screen gets from its activity base. It reads the current user and the meeting server address from global static state and sends call messages through a global path too. It also uses some helper calls and a token-building call that no longer line up with the rest of the project. It should take the user, the server settings and message sending from the activity's session, like its sibling screens do. Then a group call started from a room's menu can run end to end under test, and normal calls stay unchanged.

The screen now calls AppConfig.getLoginUser() in many places. It uses it to put self first in the member list, to skip self in the joined and left notices, to pick the display name and to look up the peer friend. It also stamps the sender on outgoing call messages, fills the JWT user claims and tags recorded video files as ours. AppConfig.getServerConfig() supplies jitsiServerUrl, and AppConfig.sendMessage sends the messages. Everything else in the call package takes these from the activity's coreManager: getSelf(), getConfig() and sendMessage(). The new invite screen and the tests do the same, since the tests start a session and read getSelf() from it. While the meeting screen keeps reading globals, it can disagree with the session the test or app has set up. So I am moving every one of these reads to coreManager.

I am not adding a bridge inside AppConfig. That would keep two sources of truth, which is the thing causing the mismatch. A straight swap at each call site is simple and keeps the behaviour: self is still listed first, and the local Jitsi Participant is still skipped so self does not appear twice. Self is still left out of the joined and left toasts, compared through ImageLoader.extractUserId.

The other call sites need to match what the base class and helpers offer. That means mContext instead of context for toasts, notification cancels, the overlay check and the call notification intent. It also means ImageLoader.displayAvatar for the single-peer head, LoadingHelper.showError for the empty-server message and DelayHelper.runDelayed for the background-notification delay. I still need to confirm that each of these helpers exists under that name with that signature. The empty-server case keeps its shape: show the message, call finish(), and rely on later code checking isFinishing() before joining. A user-facing failure like that reads better as an error than as a plain toast.

The token code calls io.jsonwebtoken.o.e().d(claims).a(). Those names are unclear. The readable form is Jwts.builder().addClaims(claims).compact(), and I am writing it that way. The token is optional for joining. If the jjwt classes fail to link, as may happen on a test classpath, the meeting should still open without a token. So the catch also takes LinkageError besides Exception and logs it under the existing tag. The claims stay the same: the avatar URL from getAvatarUrl for our id, and our nickname.

Both the invite message (type 123) and the generic send path now use coreManager.getSelf() for the sender id and name and coreManager.sendMessage. That keeps them in step with the new invite screen's own send path. The member model's Member.of(User) takes whatever getSelf() returns, so that type still needs checking to be sure it is a User. The video file owner comes from the session user as well.

The test should open a room's menu, choose the group call and start the meeting with the resulting intent, checking call type 3. It should wait until the member grid holds two cells, self and the invite cell, with self shown under the session nickname "Alice". Muting should show the muted tip and check the button. The audio mode button should turn the speakerphone off. Hanging up should finish the activity, and the end message should be stored in the room's chat history.